In the picture grid of the saved-files screen, only the month headers are made to span the full width. Any other non-item row, such as an extra row, squeezes into a single cell. Every section adapter used in a grid should lay out its non-item rows across the whole width, and each grid screen should not have to set this up itself.

Right now FileSectionFragment builds a four-column GridLayoutManager and gives it a span lookup. The lookup returns 4 only for BaseSectionAdapter.TYPE_HEADER and 1 for everything else, so any other row type the section adapter emits ends up in one column. The rule also lives in that one fragment, so any other grid using a section adapter has to copy it. I want BaseSectionAdapter to own the rule. In onAttachedToRecyclerView it sets a lookup when the layout manager is a GridLayoutManager. That lookup gives span 1 to TYPE_SUB_ITEM and the manager's spanCount to every other type, so nothing hard-codes 4. Non-grid managers are left alone.

One caveat: the layout manager has to be set before the adapter is attached. The fragment's ordering probably needs a look. The fragment then just creates a plain GridLayoutManager(context, 4). The test should pin span 4 for the header at position 0 and span 1 for the first item.